On the hotel detail screen, the image carousel misbehaves. Each time it starts, a fresh background loop spins up even if one is already cycling, so images can advance too fast or jump erratically, and the loop may not stop reliably when asked. Sharing a hotel whose themed image list is empty or missing crashes the screen. The carousel should run one loop at a time and stop cleanly, and sharing should work even without an image.

Right now `playPhoto` starts a new anonymous Thread on every call, and that thread loops `while(isplay)`. Nothing checks whether an earlier loop is still alive, so repeated calls stack loops, each moving the ViewPager on its own. The flags `isplay`, `flag` and `position` are read on that background thread and written elsewhere, and they are plain fields, so a write setting `isplay` to false may never be seen by the loop. I want to mark the three fields volatile so changes are visible across threads. I'll also keep the thread in a `playThread` field and return early from `playPhoto` if it is still alive. That is lighter than reworking everything onto a Handler, and the loop body can stay as it is. One edge: if `isplay` flips false and then true before the old thread notices and exits, the guard sees it alive and returns, and that old loop carries on, which is fine.

Separately, the share setup calls `getThemeTypeThree().get(0)` with no check, which throws on a null or empty list. I'll wrap only the `setImageUrl` call in `CommonUtil.isNotList(...)` so the text and URL still go out without an image. A test should share a hotel with no themed images and confirm there is no crash, and call `playPhoto` twice to confirm only one loop runs.